The particle view has two small pieces of clutter. The constructor that takes a ParticleEnd callback builds a ParticleThread without the callback, then immediately builds another with it, so one thread object is made only to be thrown away. The particle drawing loop uses an unclear bitmap variable name and copies each particle's fields into temporaries it does not need. I want the constructor to create the thread only once, and the drawing loop to read clearly, with what is drawn staying exactly the same.

The three-argument ParticleView constructor chains to the two-argument one, which, going by the existing comment, already creates a thread. It then assigns pt a new ParticleThread(this) and, on the very next statement, replaces it with ParticleThread(this, pe). The middle assignment does nothing useful. It only allocates a thread that is never started. The comment already explains that the callback-bearing thread has to be in place before surfaceCreated starts pt, so I drop the redundant assignment and keep the comment and the final assignment as they are.

In the drawing loop, the bitmap chosen for each particle lives in a variable called mBitQQ2. The name is unclear and has an m prefix even though it is a local. I rename it particleBitmap, which sits well beside particleBitmap1 through particleBitmap5. The loop also copies p.color, p.x and p.y into tempC, tempX and tempY. Those fields are only read within the same iteration, so I switch on p.color directly and pass p.x and p.y to postTranslate. If those fields could change from another thread mid-iteration, reading them twice instead of once might matter. But each is read exactly once either way, so nothing changes.

I keep the variable declared outside the loop and leave the switch cases alone. The comment about colours 4, 6 and 7 falling through to the previous particle's bitmap still describes the code accurately. Fixing that belongs in a separate change. A test, if one is written, should confirm that the three-argument constructor leaves pt holding the callback-bearing thread, and that rendering a mixed list of particle colours issues the same drawBitmap calls as before.